The QR scanner tests only cover the negative gallery case: a picked picture that holds nothing reports "未找到二维码". Nothing checks that a gallery picture which really contains a login code gets decoded and leads to the login confirmation screen. Under Robolectric, reading a picked picture does not return the bytes the content resolver was given, so that path can't be exercised as things stand. I want a test where the user picks a gallery picture holding a real login QR code and the scanner opens the login confirmation. The gallery flow should be covered both ways, as the camera flow already is.

Right now the gallery test clicks tv_from_gallery, takes the started pick intent, and registers an empty byte stream for a content://media uri. It feeds that uri back as the RESULT_OK data, settles, and asserts the viewfinder message "未找到二维码". That passes no matter what the stream holds, because Robolectric's MediaStore.Images.Media.getBitmap returns a blank picture for any uri. So a positive gallery test would fail for the wrong reason. The fix belongs in the test setup, not the activity. I'll add a start/ShadowMediaImages shadow that opens the resolver's stream and decodes it with BitmapFactory, as Android does. I'll register it in robolectric.properties rather than per class with @Config, so every test class keeps sharing one sandbox configuration. The class comment should then mention that gallery pictures are read through that shadow.

In the test file I'll pull the pick flow into a pickFromGallery(scanner, png) helper. It performs the click, registers the given bytes under the media uri, delivers the result and settles. The existing negative test then calls it with WebBridgeTest.PNG, a real decodable PNG, instead of empty bytes. That way "no code found" comes from decoding an actual picture, not from an empty stream. For the positive case I'll render loginCode("web-login-0002") to a BufferedImage, black for set modules and white otherwise, and write it as PNG with ImageIO. That keeps image generation in plain JVM code and leaves Robolectric's bitmap handling out of it.

The new test should pin down the outcome, not the internals: after the pick, the next started activity's component class name ends with ".LoginConfirmActivity". One thing needs a look. The rendered matrix probably needs the quiet zone that loginCode's encoder already gives it. Also, Robolectric's BitmapFactory must really decode the PNG pixels for the scanner's decoder to find the code. If it doesn't, the positive test will show it.